Every caller of JsonBeanUtils.convertJSONObjectToBean has to cast the result back to the class it just passed in, for example (Vendor) or (ShippingMethod). That is noisy, and the compiler cannot check it. We want the converter to return the requested type directly so these casts can go away.

Today convertJSONObjectToBean takes a JSONObject and a Class but probably returns Object. That is why every model's fromJSONObject, including Vendor's and the per-entry ShippingMethod conversion inside it, casts the result to the same type it names in the class argument. The fix is to make the method generic, taking a Class<T> and returning T, so the class argument decides the return type. I prefer this to a wrapper method per model, since one signature change covers every caller. Inside the converter there is probably a newInstance or similar whose result still needs a cast, ideally through clazz.cast, which checks the type at runtime.

Once the signature changes, the casts are redundant and I drop them in every caller: Vendor, ShippingMethod, VendorOrderStatus, ProductAttribute, Payment, Group, Product, User with its Friendship, Child, and the others. While editing Child I also remove the needless (String) cast on getString. Behaviour should not change, because the same object comes back. A test should convert a small JSONObject with Vendor.class and check that the fields are filled and that the shipping_method entries still produce ShippingMethod instances, including an empty list when the array is empty.